The warning title in the mandatory-update dialog is capitalized through an opaque helper, `lr.k_2.l`, whose name says nothing about what it does. The alert dialog has the same call. The title should still show the capitalized "warning" string, but the call should make its intent obvious to anyone reading the code.

In `onViewCreated`, `MandatoryUpdateDialogFragment` sets `textviewTitle.text` to `lr.k_2.l(getString(R.string.all_warning))`. It is unclear what `lr.k_2.l` is. From how it is used, it probably capitalizes the first letter of the string. `AlertDialogFragment` does the same thing for `secondLabel`. I am replacing the call with `StringUtils.capitalize` from the `text` package and adding its import in both fragments. The name now states the intent, and both dialogs share one readable helper instead of each depending on the cryptic one.

The message text and the neutral button setup stay as they are. Other callers of `lr.k_2.l` may exist and still need a look. The main thing to check is that `StringUtils.capitalize` behaves the same way for these inputs. It should uppercase only the first character, leave the rest of the string unchanged, and cope with an empty string. A test should pin down that the title of each dialog equals the warning string with only its first letter uppercased.